The view base class uses field and method names that say nothing true about what they do. The helper whose mere presence changes minimum-size measuring and focus-flag handling is called a layout helper. The object that decides whether a held press counts as a long click is named after view flags and height. The object whose presence makes a tap release report as handled is called a child marker. The public query consulted during long-press handling is called an overlay check. I want these renamed to match their roles (background, long-click handler, click listener, long click), with behaviour unchanged, so the touch and measuring code can be read without guessing.

The fields in BaseView are only ever tested for null or queried once, so their roles follow from where they are used. The FrameworkBase in layoutHelper decides two things. In onMeasure2 a negative minWidth or minHeight becomes 0 only when it is set. In the flag-change path, enabling 0x80 sets private bit 0x100 instead of 0x80 when it is set. The FrameworkBase doc already calls these "background helpers", so the field is really the background. The Closable in viewFlagsHeight feeds isOverlayActive, which returns its isClosed() or false when it is null. RenderTask calls that check after confirming the view is still pressed, still has a parent and still has the same attachCount, and then marks the long press fired. So it is the long-click handler, and the query is whether the long click goes through. On release, childMarker being non-null is what makes the touch handler return true when no long press fired, which makes it the click listener.

I am choosing renames over restructuring. The logic has no fault in itself. The cost is that nobody can read it, and a pure rename keeps every branch, bit mask and null semantic exactly as it is. I use background, longClickHandler and clickListener, and turn isOverlayActive into performLongClick. That method still only reports the handler's isClosed() state, or false when there is no handler, so its result and null behaviour do not change.

The public method rename reaches beyond this class. RenderTask's long-press check has to call the new name. The FrameworkBase doc refers to BaseView.layoutHelper and needs the new field name. The inline comments in onMeasure2, the 0x80 branch and the release path mention the old names and must follow. Setters or other callers of these fields and of isOverlayActive elsewhere in the project still need a search so nothing keeps referring to the old identifiers.

Tests should pin down behaviour that must survive the rename. With a background set, a negative minimum measures as 0; without one, the negative minimum is passed to adjustMeasureSpec as it is. Enabling 0x80 with a background sets private 0x100 and clears 0x80. performLongClick returns false with no handler and otherwise mirrors isClosed(). A release after a long press reports false, and a plain release reports true only when a click listener is set.